In the fund detail list adapter (GjjmxAdapter), rows show the wrong sub-fields once the list scrolls and row views get recycled. The inner title/info rows are built only when a row view is first created. A recycled view keeps the set of inner rows from the item it first showed, even when the new item has a different number or kind of sub-entries. Each row should always show exactly the sub-entries of the item it is bound to.

Right now getView builds the inner rows inside the branch where convertView is null. It loops over listSize, skips any sub-entry whose title contains "发生额", and for each remaining one it inflates item_mx_lr, gives it id i, attaches an ItemHolder and adds it to tag.layout. When a view is recycled, the else branch only reads the ViewHolder back, so the container keeps the children built for whatever position first used it. The later binding loop over i2 then fills in a container whose children, and their ids, may not match the current item's sub-list. Fields can end up missing, stale or left unfilled.

The fix I'll go with is to move the inflation loop after the if/else and call tag.layout.removeAllViews() first. That way every bind rebuilds the children from the current position's sub-list, and the ids stay lined up with the i2 loop. Reusing existing children and adding or removing only the difference would inflate less. But the ids depend on which entries the "发生额" filter skips, so plain rebuilding is simpler and correct. The ViewHolder setup stays in the creation branch. A test should bind one recycled view to items with different sub-entry counts and "发生额" entries, then check the child count and the texts shown each time.